In compact mode, binding an image on an image article row can crash or lay out wrongly when the title's available width is not yet known. The width should be non-zero before the title line count is measured. Binding needs to be robust, because it can run before content sizing has happened.

Right now bindImage checks only isCompact before building a StaticLayout from titleView's text and paint at contentWidth. It uses the line count, capped at titleView.getMaxLines(), to adjust infoPanel's margin layout params before calling super. The comment says this depends on contentWidth from the last bindContent. If bindImage runs before bindContent, or the measured width is zero, contentWidth is probably 0 or less. A StaticLayout with zero or negative width either throws or reports a nonsense line count, and the margin ends up based on that.

The simplest fix is to skip the compact adjustment unless contentWidth is positive, and leave the rest of the method alone. I could clamp the width or defer the work, but clamping would still produce a made-up height. Skipping is also harmless, because the next bind after bindContent recomputes the margin. A test should bind an image in compact mode with contentWidth at 0 and assert there is no exception and infoPanel's margins are unchanged. It should also check that a positive width still adjusts them.